A one-time loot chest that has already refreshed disappears as soon as any single slot is emptied, even while other slots still hold items. Players lose the remaining loot. The chest should stay until its last item is picked up and only then remove itself. This applies to both the floor and the wall variants.

In the pickup path of LootChestBlockEntity, and the same path in WallLootChestBlockEntity, the auto-delete check is stackInSlot.m_41619_() && oneTime && hasRefreshed. That tests only the slot that was just taken from. With a table that rolls several stacks, clearing the first slot removes the block while the others are still full. I'll switch the condition to m_7983_(), the Container emptiness check, so it looks at the whole inventory. I'll also move recalcLightLevel() ahead of the removal so the glow updates while the block still exists. In both classes the lastPickupTick update comes after the removal line, which I'm leaving where it is.

The test should roll a table with two entries into a OneTime chest and pick up every render unit that shares the first unit's slotIndex. It then asserts the block entity is still the same one at that position. After picking up the rest, it asserts the block is air. The existing empty-roll case should keep passing, since an empty inventory still counts as empty.